The bitmap-loading extension refers to short, unclear names (b2_2, its a_2 member, l0_2.c) rather than the Compose graphics API it actually relies on. Callers cannot tell what it returns or how to call it. It should read and type as a plain Compose ImageBitmap helper, behaving exactly as it does now.

Right now the extension sits on b2_2.a_2, returns b2_2, and wraps the drawable's bitmap with l0_2.c. From how it is used, b2_2 is probably ImageBitmap, a_2 its companion, and l0_2.c the Android-bitmap-to-ImageBitmap conversion, though that mapping still needs a look. I will declare the function on ImageBitmap.Companion, return ImageBitmap, and convert with asImageBitmap(). Callers keep the same call form, ImageBitmap.loadBitmap(resources, id). This matches the other Compose files moving from short package names to real androidx and kotlin imports.

Behaviour should not change. getDrawable(id, null) is still cast to BitmapDrawable, so vector or other non-bitmap resources still throw ClassCastException, as the existing comment warns. I am leaving that as it is. Call sites that import the old receiver or return type need updating. A test should load a bitmap resource and check the result's width and height against the source bitmap.